Playing a GPS in-car recording in the player shows the video, but the map beside it never draws the car's track. The map should show the recorded route up to the current playback second, so that users can see where the car was while they watch.

The player's progress tick in GpsMp4PlayActivity computes curPostion, sets the seek bar, updates the time labels and reschedules message 31 every 100 ms. Nothing on that path hands the position to either map fragment. Both AMapFragment and MapFragment already have addMapPath(path, currentSecond, total), which caches points per file and moves the marker, but playback never calls it, so the track stays blank. I'll call addMapPath on whichever fragment exists, mAMapFragment or mapFragment, with mp4Path, curPostion and totalTime / 1000 as the total in seconds. Driving it from this tick means the track follows seeks and needs no separate timer.

The tick can fire before the map is ready, so each addMapPath has to return early while mAMap or map is still null. A skipped second costs nothing because the next tick supplies a new one. For the test, the decoder shadow should return the GPS packet a clip carries. Then playing a downloaded in-car recording should end with a polyline on the map.